In the Robolectric app tests, the androidx.startup provider only runs when the test starts an activity, and it runs after the Application's onCreate. So ProcessLifecycleOwner never reports real foreground and background changes. Tests can only fake them by setting the lifecycle registry by hand. The provider should start the way it does on a device for every test, so the app's foreground observers really fire.

Right now `start(intent)` calls `Robolectric.setupContentProvider(InitializationProvider::class.java)` before it launches the first Activity. That timing is wrong: Android creates manifest providers once the Application is attached, before its onCreate. It also only covers tests that go through this helper. ProcessLifecycleOwner therefore isn't attached when the Application starts. A test that builds MainActivity directly gets no process lifecycle at all, which is why the settings test pokes a LifecycleRegistry itself. There is a second problem: ProcessLifecycleOwner and LifecycleDispatcher are JVM-wide singletons, so counters and observers carry over from earlier tests.

My plan is to move provider creation into a shadow of Instrumentation.callApplicationOnCreate, declared in robolectric.properties. It attaches InitializationProvider before delegating directly to the real onCreate. I'll also reset the owner's counters, its pauseSent and stopSent flags, its registry, and the dispatcher's initialized flag during per-test setup. With that in place, this helper's own provider call has to go, or the provider would initialize twice.

The test should pin down the real sequence. Stopping the activity should move the process lifecycle to CREATED after the delay. Restarting and resuming it should fire ON_START, which turns on the backend push preference.